In the lock-delay code of CheckStatusChangesReceiver, the variable holding the delay is named `timer` and the `onTick` parameter is named `l`. Neither name says what it holds. Rename both so the unit and meaning are clear to the next reader, with no change in behaviour.

Today the receiver reads the "set_time_lock" preference as a string of seconds, parses it with Integer.parseInt, and multiplies by 1000. It stores the result in a local called `timer`. That name is easy to confuse with `lockTimer`, the CountDownTimer it feeds. It also hides that the value is in milliseconds, though the comment above talks about seconds. The empty `onTick` override names its parameter `l`, which says nothing, and "l" is easy to misread as "1". I will rename the local to `delayMillis` and the parameter to `millisUntilFinished`, which matches what CountDownTimer passes to onTick.

This is a pure rename: the parse, the ×1000 conversion, the 1000 ms tick interval and the default of "0" all stay the same. Both names are scoped to this block, so nothing else in the project should need touching. Because behaviour does not change, no new test is needed beyond confirming the file still compiles.